Requests to the cache manager break on parameters they ought to tolerate. A non-numeric expires value makes Long.parseLong throw, so the request fails instead of falling back to the default expiry. When the generator params are stripped from the URL, any parameter whose name merely starts with the cache or expires parameter name is dropped too. Loading an external font can leak its buffer if an exception occurs. Requests should stay robust and keep unrelated parameters.

In two places the code reads an expire value and casts it to String. It then calls Long.parseLong with no guard, so a garbage value aborts the whole request with a NumberFormatException. I want to keep whatever expire already holds and skip the bad value. So I wrap each parse in a try/catch that ignores the exception rather than failing. Validating up front with a regex would duplicate what parseLong already checks. When the query string is rebuilt, each name=value token is tested with startsWith against kGenRequestCacheParam and kGenRequestExpiresParam. A parameter that only shares that prefix gets silently stripped. I'll take the name up to the first '=', or the whole token if there is none, and compare with equals. The q <= 0 skip stays as it is.

In the font loading path, dataBuffer.release() runs only if write and loadExternalFontBuffer both succeed. Moving release into a finally frees the native buffer on every path. Tests should pin down three things. A non-numeric expires value leaves the default expiry in place. A parameter whose name only begins with the cache param's name survives stripping. An exact match, with or without '=', is still removed. Other files change alongside this, including a data-source encoding test, but that is separate from the logic here.